In an OptionDialog, the component returned by getButtonBar is the same bar that holds OK and Cancel. A caller that adds its own buttons there mixes them in with OK and Cancel. A caller that hides or removes the bar loses the way to confirm or cancel, so the user's choice of options is never confirmed.

Callers need their own area for extra buttons, below the check box options. Whatever they do with that area must leave OK and Cancel working.

Right now getButtonBar returns buttonPanel, which is probably the panel in ModalDialog where addButton puts OK and Cancel. So "the button bar" and "the dialog's confirm buttons" are one component. The dialog's content only has the optional message label in NORTH and optionPanel in CENTER, so there is no other place for extras. A chooser that customises the bar, for example by removing it, takes OK with it. The choice then can't be confirmed, which fits the lifecycle-phase chooser checks expecting ok=true and chosen=true.

I could tell each caller to leave buttonPanel alone. But the method's name and its public contract invite callers to modify it, so the dialog should hand out a separate panel. I'll add a protected buttonBar using a left-aligned FlowLayout with a 6 px horizontal gap and no vertical gap, and put it in the content's SOUTH under the options. getButtonBar then returns it, and OK and Cancel stay in the inherited panel. With no extra buttons, the empty flow panel should take almost no height, so existing dialogs probably look the same. I also need to update the class and method docs to say that removing the bar leaves OK and Cancel in place.

I still need to look at every caller of getButtonBar. Any that relied on finding or changing OK or Cancel through it would break, and they should use okButton or the ModalDialog API instead. A test should open such a dialog, remove or hide the bar, and check that OK still confirms the chosen options.